Some screens still show Chinese text when the app is set to English. The saved-run screen's sync status, the Settings cloud-memory status, the home level title and the weather row's spoken description are examples. All visible and spoken text should follow the chosen app language, and tests should expect the English wording.

Today RecordRunTest checks that a freshly saved run shows "等待同步到云端" in the view 0x7f080477, which is the sync status under the summary. So the test pins the Chinese string even when the test locale is English. Similar hardcoding exists elsewhere. The home fragment shows info.title as-is. It also builds the weather row's contentDescription by appending Chinese punctuation ("，" and "。") in code, so the reading order and separators can't be translated. I'm routing these through resources instead: LanguageStrings.localize for the title, and a formatted string resource for the description, so each locale controls its own wording and punctuation. A localized status string, probably with a Chinese translation, should replace the literal behind the sync status.

This test should now expect "Waiting to sync to the cloud" in the default locale. The Settings test should expect "Cloud memory · not authorized". A broader AppLanguageTest should walk the run, saved-run, post-run sheet, tabs and Settings screens in each chosen language, checking text, hints and content descriptions for the expected wording.